The token authenticator keeps its refresh mutex, its token controller and its failure-reporting helpers (the refresh-failed and get-token-failed log broadcasts, and the refresh-failed error broadcast) private. Other code in the same module, and probably tests, cannot reach them to share the refresh lock or report failures the same way. These members should be usable module-wide, with behaviour unchanged.

Right now GChatTokenAuthenticator holds a Mutex and a GChatsTokenController as private vals. It sends its "SHOW_LOG_FIREBASE" log intents, tagged with the app version and either refresh_token_failed or get_token_failed, and its "ERROR_REFRESH_TOKEN" intent through private functions on LocalBroadcastManager. Because they are private, nothing outside the class can reuse the same lock or the same broadcasts. Any refresh logic that lives elsewhere in the module would have to copy them, and a second mutex would stop refreshes from being serialized together.

The class is already internal, so making these members internal exposes them only inside the module. The alternative is to move the lock and helpers into a separate object, but that changes more code and can create a second source of truth for the lock. I am not changing any bodies, so the intent actions and log text stay the same. The callers that need these members still need a look. A test should check that code in the module sees the same mutex instance, and that each helper sends the expected action and log string.